The member injector for HomeIconSortPresenter does not build. It declares that it implements MembersInjector but has no injectMembers, and its static setters write to presenter fields under names the presenter does not use. It needs to compile and set the presenter's real fields, like the other presenter injectors.

The class claims MembersInjector<HomeIconSortPresenter> but never overrides injectMembers, so it cannot compile. Its setters also assign to errorHandler, imageLoader and appManager, which probably no longer match the presenter's declared fields. The sibling injectors use mErrorHandler, and the MachineDisplace, MachineDisplacePageOne and MachineReceive injectors send the AppManager value to integrationManager and the ImageLoader value to appManager. I'll do the same here and check those names against HomeIconSortPresenter's declarations. An ImageLoader going into a field called appManager is unclear, so I'll confirm that field's declared type before relying on it.

For injectMembers I'll use an empty body, as the siblings do. This class holds no providers, so there is nothing to pull values from, and callers use the static setters directly. injectApplication stays as it is. A test should check that each static setter stores its argument in the intended field, that a null argument is stored as is, and that calling injectMembers leaves the instance unchanged. Callers of the static setters elsewhere may need a look too.